When a user signs up or logs in with an SMS code on the new login screen, the app decides whether the code is right by comparing it with a copy the send-code request handed back to the phone. The decision should come from the server instead, which checks the code sent to that number. Login or registration should only go ahead after the server confirms the code, with the same failure toast as today when it does not.

Today threadRun_codeyy in NewLogInActivity checks that codeSend and its message exist, then compares codeSend.getCode() with userCode on the device. Only a match calls threadRun(phone, passWrod, userCode); anything else shows "验证码验证失败,请重新获取验证码". So the device is the judge, and it depends on the send-code response carrying the code back. The bind-phone, pay-password and reset-password screens are moving to asking the server through ThreadCode_YanZheng. This screen should do the same so every flow uses one rule, rather than keeping a local comparison that expects getCode() to be filled in.

I keep the codeSend and getMessage() guard, because without a send request there is nothing to check. I drop the getCode() comparison and start ThreadCode_YanZheng with the phone and the entered code on a background thread. The reply comes back to a Handler on the UI thread: 2457 means success and runs threadRun, 2456 means failure and shows the existing toast, and anything else is ignored. The parameters become final so the handler can use them. A test should check that a 2457 reply leads to threadRun with the same phone, password and code, that a 2456 reply shows the toast and nothing else, and that a missing codeSend still fails without any server call. I also want to check what ThreadCode_YanZheng sends on a network error, since the default branch ignores it and the user would get no feedback.